In the voice wave view, the middle row of the wave mesh does not animate correctly. The right-hand end of the wave stays flat at its resting position, and the vertices that do move are out of step with their own columns, so the wave looks shifted and cut short. Every vertex in the middle row should follow the wave, using its own column's x. The top and bottom rows should stay exactly where layout put them.

The mesh arrays hold rows of meshColumns + 1 vertices, two floats each. updateWavePoints, however, takes the middle row to start at meshColumns * 2 and walks col only while col < meshColumns. As a result, its first probe lands on the y of the last top-row vertex. That y never equals halfHeight + bitmapGap, so it is skipped. Every later probe reads the middle-row vertex one column to the left of col. That vertex gets written with an angle taken from meshY1[col * 2], which is the top-row x of a different column. The last two middle vertices are never reached. So the fault is the row stride and the loop bound together. I fix it by using (meshColumns + 1) * 2 as the middle-row offset and letting col run through meshColumns inclusive.

I keep the existing check against meshX's resting y, because it is still what picks out middle-row vertices. I also keep reading the angle's x from meshY1's top row, which the loop never writes. All three arrays, meshY1, meshY2 and meshY3, need the same offset. A test should lay the view out at a real size and switch it to WAVE with a high volume. It should then let the looper run for a while and check every middle-row vertex, including the last column, against meshX: each must hold a non-NaN value that differs from its resting y. The test should also check that the top row still equals meshX.